The chat screen's reply handler is written against unclearly named types and helpers: two interfaces called l_2 and k_2, an error type m_2, a response type m1.g, null-check helpers on u4.g, a charset constant B4.a_2.a, and adapter and RecyclerView calls named d() and f0(). Nobody can tell from reading it that this is a Volley listener, and it may not plug into the real Volley, RecyclerView and Kotlin runtime classes the rest of the app is moving to. It should implement the standard Volley listener contracts and use the real library calls, with the chat list and message-sending behaviour kept exactly as it is.

Today ChatResponseHandler implements l_2 and k_2 and exposes a(Object) and b(m_2). Based on the index field, a(Object) either parses a chat-list JSON string or decodes the raw bytes of an upload reply. In the list branch, a ResponseCode of "1" builds ChatMessage objects from ChatList, clears the adapter's own items list, refills it in place, calls d() on the adapter and then f0(size - 1) on the RecyclerView when the list is not empty. In the upload branch, it reads response2.a as bytes, turns them into a String with B4.a_2.a, and on "1" resets edtMessage, imageUri, layoutPreview and ivPreview. Null guards go through u4.g.h(name) and then throw null, and equality goes through u4.g.a.

The cause is naming, not logic. These types are unclear, and a handler that only matches them will not be recognised by the real Volley Response.Listener and Response.ErrorListener, which call onResponse and onErrorResponse. The neighbouring listeners, BankDetailsListener and AccountDeleteCallback, are switching to the Volley interfaces and Kotlin Intrinsics in the same pass. ResponseHandler is moving to a Retrofit Callback<JsonObject>. This class has to follow or it will be the odd one out.

I am swapping names one for one rather than rewriting the handler. I could turn the Intrinsics guards into plain Java null checks, or split the index switch into two listener classes. Either would change the shape of the code and invite behaviour drift in a change that is meant to be mechanical. So u4.g.a becomes Intrinsics.areEqual, u4.g.d becomes checkNotNullExpressionValue, and u4.g.h becomes throwUninitializedPropertyAccessException, still followed by throw null. On the RecyclerView side, d() becomes notifyDataSetChanged and f0 becomes scrollToPosition. m1.g becomes NetworkResponse, with .a read as .data, and the charset becomes Charsets.UTF_8, which I take to be what B4.a_2.a stood for. The upload decoding must not change, so that mapping deserves a careful look.

The edge cases stay as they are, and I should confirm that they do. A ResponseCode other than "1" leaves the list untouched and shows nothing. A missing ChatList still gives an empty list, so the adapter is cleared and no scroll happens, which avoids scrollToPosition(-1). A null chatAdapter, recyclerView, edtMessage, layoutPreview or ivPreview still throws instead of carrying on. The adapter's items list is still mutated in place, so anything holding a reference to it sees the new contents.

Other code has to change with this. Wherever a ChatResponseHandler is passed into a Volley request, the parameter types must now be Response.Listener and Response.ErrorListener. Any caller or test that calls a(...) or b(...) directly probably needs to move to onResponse and onErrorResponse. The Volley, Kotlin stdlib and RecyclerView dependencies must be on the classpath under their real packages. The comment above the upload decode still names B4.a_2.a, and it is worth checking whether it should point at Charsets.UTF_8 instead.

A test should pin down the following. For the list index, a "1" reply with N messages leaves exactly those N items in the adapter, in order, and scrolls to N - 1. A "1" reply without ChatList empties the list and does not scroll. A non-"1" reply leaves the list as it was. For the upload branch, a NetworkResponse whose data holds UTF-8 JSON with ResponseCode "1" clears the text field and imageUri, hides layoutPreview and clears the preview image. A VolleyError passed to onErrorResponse should still produce the short toast with the fixed prefix.